The metaobject reference adapter in app.storefront2 no longer builds against the shared helpers it depends on. The list-start helper on ApolloUtils and the date-time reading helper it calls have been renamed or moved. The PriceNode and PriceNodeAdapter names it uses are not the real declarations of the field entry type and its adapter. The adapter should compile again against the current helpers and types, without any change to how a metaobject's id, handle, fields, type and updatedAt are read. This matters because storefront responses with metaobjects depend on it.

MetaobjectAdapter2 reads a BaseMetaobjectReference field by field. Key 2 builds a list of PriceNode entries through PriceNodeAdapter, using ApolloUtils.startList to begin the list. Key 4 reads updatedAt through DateTimeReading.read, passing the DateTime companion twice. At the end it calls the constructor with named arguments. The sibling adapters have the same breakage. MetaobjectReferenceAdapter also calls startList, and MetaobjectAdapter imports a dateTime helper from a scalars package. So the shared helpers have probably been renamed or moved, and every caller needs to follow.

I'll keep PriceNode and PriceNodeAdapter as local names through import aliases for MetafieldEntry and AttributeAdapter, rather than renaming every use. That keeps the body of the reading loop the same, and the comments that mention PriceNode still read correctly. The date reading now goes through resolveNamedRoute in app.compose.layout with the same two companion arguments. MetaobjectAdapter imports that same function under the alias dateTime, so both adapters share one implementation. The list start becomes ApolloUtils.beginList. I'll narrow the local fields variable to ArrayList, since that is what beginList gives back and what gets assigned. I'll also switch the constructor call to positional arguments, which probably avoids depending on the parameter names. That only works if the order stays id, handle, fields, type, updatedAt, so I have to check the constructor's declared order.

A test should feed a full metaobject JSON through MetaobjectAdapter2. It should assert that every fields entry is parsed in order and that updatedAt becomes the expected DateTime. A second case should leave out keys, to pin down the null or missing-field handling after the read loop.